The location lookup can report its result more than once. When both the GPS and network providers answer, or a provider answers close to the 10-second fallback, the caller's callback can fire twice with different fixes. A second getLocation call while one is pending leaves the old fallback timer running against the new request. Calling getLocation with a null context after an earlier successful call can crash instead of returning false, and it overwrites the stored context and callback first. Each request should deliver at most one result, and a bad context should be rejected cleanly.

Right now getLocation registers a GPS listener and a network listener, then creates timer1 and schedules a GetLastLocation task for 10000 ms. Each listener's onLocationChanged calls timer1.cancel() without any check and then hands its fix to locationResult. Timer.cancel only stops tasks that have not started yet, and nothing records that a result has already gone out. So both listeners can deliver, and a fallback task that is already running can deliver the last-known location after a listener has answered. There is no single "done" point for a request.

I want one synchronized gate that every delivery path passes through: a finishRequest method that cancels timer1, sets it to null, and returns true only for the first caller. timer1 being null then means "already delivered". The listeners and the timer task run on different threads, so the check and the clear have to happen inside the same lock. A separate boolean flag would also work, but it would have to be kept in step with the timer. Reusing timer1 as the marker keeps the state in one field.

Repeated requests need an extra check. If getLocation runs again while a fallback is pending, the old timer should be cancelled before the new one is created. That creation goes in a synchronized block too. An old GetLastLocation that is already running must not be able to consume the new request. So each task records the timer it was scheduled on in mOwner, read from timer1 when the task is built. This is correct because the task is constructed right after timer1 is assigned, inside the lock. finishRequest(mOwner) then succeeds only if that timer is still the current one. The listeners are shared across requests and belong to no particular timer, so they pass null, which matches any live timer.

The context guard has a real defect. It reads mLocationManager == null && (context checks), so once a manager exists from an earlier call, a null context gets past the guard and then crashes on context.getApplicationContext(). It also assigns mContext and locationResult before validating anything. I'll reject a null context, or one without an application context, unconditionally, and store the context and callback only after that check passes. That way a rejected call leaves the previous state untouched.

Tests should cover these cases:
- Both listeners firing produces exactly one gotLocation call.
- A listener answering and then the fallback task running produces exactly one result.
- A second getLocation cancels the first timer, and a stale GetLastLocation from it returns without delivering.
- A null context returns false without throwing, even after an earlier successful call, and does not replace the stored callback.